The gateway QR scan screen and the add-device screen drive the barcode scanner view through one-letter calls (`a()`, `c()`, `a(callback)`, `result.e()`). Reading the code, nobody can tell which call pauses, which resumes and which starts decoding. The scanner code should read clearly with no change in behaviour, so lifecycle and error-dialog handling can be checked at a glance.

In GatewayQrScanFragment, `onPause` calls `scannerView.a()` and `onResume` calls `scannerView.c()`. The view setup calls `scannerView.a(barcodeCallback)`, and `showErrorDialog` calls `a()` before showing the dialog and `c()` in the OK handler. The same name `a` therefore means "stop the camera" with no argument and "register the continuous callback" with one, which is the real readability trap. The scanner view probably already exposes `pause`, `resume` and `decodeContinuous`, and `BarcodeResult` probably exposes `getText`. I would switch to those names rather than wrap the letter calls in local helpers with comments, because a wrapper only hides the unclear names instead of removing them.

The calls must stay one-for-one. The error dialog's pause and resume pairing and the frame-by-frame continuous decoding in both screens must not change. ActivityAddDeviceSupersonic needs the same treatment, and other scanner call sites in the project still need a look. A test should pin down that the scanner pauses in `onPause` and resumes in `onResume`, that it pauses when the error dialog shows and resumes on OK, and that the decoded text reaches the DID check.